EquipDetailBean is declared Serializable, but serializing a populated instance fails, because the nested RelationBean, DetailBean and FitPiece objects it holds are not serializable. Passing equipment details through Java serialization, for example between screens, needs the whole object graph to serialize cleanly.

EquipDetailBean implements Serializable, but its nested types RelationBean and DetailBean (non-static inner classes) and FitPiece (static nested) do not. Any populated field of those types makes default Java serialization throw NotSerializableException. So the marker on the outer class is misleading whenever relation or fit-piece data is present. The fix is to mark all three nested types Serializable as well. An inner class also carries an implicit reference to its enclosing EquipDetailBean, but that enclosing class is already Serializable, so the reference serializes too. Making the inner classes static would avoid that reference, but it would change how they are built, and the RelationBean doc comment notes that an instance can only be made with an enclosing EquipDetailBean.

Fields such as List<FitPiece> also need their runtime list type to be serializable. The usual ArrayList probably is, but that is worth a look. A test should build an EquipDetailBean with populated relation, detail and fit-piece data, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.